Opening the gift list from a deep link crashes when the link carries a publisher type the app does not recognize. Unknown or misspelled values should be handled like a missing value and show the default GIFTEE list, so a malformed or outdated link never takes the screen down.

Right now `deepLinkPublisherType` goes through `WalletGiftApi.PublisherType.valueOf(it)` inside a `let`. The fallback to GIFTEE only runs when the string is null. `valueOf` throws IllegalArgumentException for any name that matches no constant. That covers a typo, a type from a newer app version, or a lowercase variant. The exception escapes while `GiftListViewModel.ScreenState` is being built. External links can carry anything, so it should not be possible to crash this path.

I'll look the name up by scanning `PublisherType.values()` with `firstOrNull` on `name`. A miss then gives null, and the existing elvis falls back to GIFTEE. I'm not wrapping `valueOf` in runCatching, because the lookup states "match or nothing" directly and avoids throwing as control flow. Matching stays exact and case-sensitive, as before. I'll update the comment to say so. A test should check that a valid name maps to its type, and that both null and an unknown string yield GIFTEE with no exception.